The PDF details sheet declares and casts its action icons to a vector type that differs from the one other screens use with the same shared icon holders (ToolbarIcons, StrokeIconsA, StrokeIconsC). Those screens, including the editor toolbar, save status and edit menu, are being moved to the single icon type in package k1. Until this sheet follows, its casts on the lazily loaded icons will fail to compile or throw when the sheet opens. The sheet should use that same icon type, so its five action buttons still show their icons and behave exactly as before.

Today the sheet body reads five icons from shared holders: ToolbarIcons.infoIcon for Details, StrokeIconsC.closeIcon for Rename, and StrokeIconsA.chevronDown, chevronLeft and chevronUp for Share, Print and Open with. Each getValue() result is cast to vector.ImageVector, stored in a local, and passed as the second argument to SheetComponents.ActionButton with a remembered Action. The declared type and the cast both come from the vector.ImageVector import.

The same holders are read in other screens. EditorToolbarContent casts their values to app.vector.IconVector, SaveStatusContent and EditMenuSheet to k1.ImageVector, and a shared compose lambda to vector.ImageVector. That is three names for what should be one icon class, and all of those files are moving to k1.e_2. If this sheet keeps casting to vector.ImageVector while the holders yield k1.e_2, it either fails to compile or throws a ClassCastException when the sheet composes. The name e_2 is unclear, but it is the type the rest of the codebase is settling on, so I match it rather than add an alias or wrapper.

The fix is narrow. I replace the import with k1.e_2 and change the five local declarations and casts. I leave out an adapter that converts between icon types, because nothing here needs two types once every caller agrees. I also skip dropping the locals and inlining the getValue() calls, because keeping the locals preserves the evaluation order around the remembered slots. The comment says the five remember blocks are matched by position, and I touch none of them: the rememberedValue and changed checks, the Action casts and the ActionButton arguments all stay the same.

There is one edge case to check. The compose lambda file already imports x0.e_2, which is why it spells out k1.e_2 in full. This file imports x0.b_2, x0.a_2 and x0.o_2, but I still need to check the full import block for any other simple name e_2 before relying on a plain import. If one exists, I qualify the type the way that lambda does. I also need to confirm that SheetComponents.ActionButton takes k1.e_2 in its second parameter. It probably does, since UiComponentsKt.MenuItem receives e_2 in the sibling files, but I will verify it. The holders' declared value types need a look for the same reason.

A test should open the details sheet and assert that all five actions render with their labels and icons and that no cast failure occurs. It should check that tapping each one still runs its handler and then dismisses the sheet. A recomposition check is also worth adding, to confirm the remembered actions are reused and that their order and identity stay the same across recompositions.